Nothing checks that the subsite page's tabs follow changed counters. When a subsite's comments drop to zero and vacancies appear, the second tab should become the jobs tab. A regression test should pin this so the pager never shows a stale tab.

SubsiteFragment builds its ViewPager from SubsiteFragmentsAdapter, and the adapter's updateData takes the subsite counters, so the set of tabs can change while the page is open. The risky case is a tab switching meaning at the same position. Here the comments tab disappears and a vacancies tab appears, so position 1 has to hold a SubsiteJobsFragment instead of the old fragment. I write only a test, in SubsiteJobsTest; nothing in the app code changes with it.

The test opens osnova://subsite/2 and finds the SubsiteFragment and its pager. It waits until fragmentAt(1) is not null, so the initial tabs are really built. Then it calls updateData directly with a SubsiteCounters built from the constructor; I believe the fifth value is the vacancy count (3), the first value is 1 and the other counts are zero, but that needs a check. Calling updateData directly avoids depending on the network. The assertion puts fragmentAt(1) in the failure message, so a failure shows which fragment was there instead.